In the in-game sound manager, the music setting does not survive a reload. The player can switch music off, and that choice is saved, but when the sounds load again the music flag is taken from the sound setting instead. So music comes back on, or follows the sound toggle, instead of respecting the saved choice. Separately, play and pause requests are each started on their own thread with no ordering. A pause asked for right after a play can run first, which leaves music playing when it should be paused. Music should keep the saved setting and obey requests in the order they are made.

When the manager loads, it sets soundOn and musicOn both from SharePrefUtils.getBoolean("sound", true), even though the comment says setMusic writes the "music" key. A saved music preference is therefore ignored after reload, and musicOn always copies the sound preference. The fix is to read musicOn from "music", the key the setter writes, so each flag reads its own key. The menu's sound manager has the same mistake and needs the same fix so both screens agree. A test should turn music off through setMusic, then load the menu and a play scene again and check that getMusic returns false in each.

The play and pause methods each build a new Thread for a single music.play() or music.pause(). Nothing orders these threads, so a quick play followed by a stop can end with the pause running first and the music still playing. I could synchronize on the Music object, but that guards against overlap, not against the wrong order. A single-thread executor does both: tasks run one at a time, in the order they are submitted. It also stops a thread being created on every call. I am keeping the work off the caller's thread because that is what the code does today, so the callers see no new blocking.

I am making the executor static so that several instances of the manager share one queue. That holds within this class. The menu manager gets its own static executor, so ordering across the two classes is not guaranteed. This is probably fine because each one drives its own Music objects. musicStop still pauses without checking musicOn, so turning music off always stops playback. The musicOn and soundOn checks in the play methods stay as they are.